The image fields in the penalty kick game are misnamed. The wind meter graphics (wind_default.png, wind-selection.png) are stored in fields named for the power bar, the power meter graphics sit in fields named for the wind bar, and the wind arrow is called an aim marker. The names should say what each image really is, so nobody wires the HUD up wrong. What the player sees must not change.

Right now the loader puts wind_default.png and wind-selection.png into powerBarEmpty and powerBarFull, and power_defalult.png and power_selection.png into windBarEmpty and windBarFull. It also loads arrow.png into aimMarker. The canvas state has the same confusion. powerLevel holds the 4..14 value that fills the 14-segment wind meter, and windForce holds the -1/0/1 sign. So the names of both the images and the state disagree with what they mean. My fix is to rename rather than move files or rework the drawing. Each image goes into the field that matches its file: windBarEmpty/windBarFull, powerBarEmpty/powerBarFull, and windArrow. In the canvas, powerLevel becomes windStrength, windForce becomes windDirection, and aimIndex becomes shotPower. I also update the field declarations, the reset in the new-game path, the aiming-state roll and its comments, and the null-out when images are freed.

The risky part is that two pairs of fields trade contents. Any drawing code that reads powerBarEmpty or windBarEmpty still needs a look and probably has to swap at the same time. If it does not, the meters will draw the wrong graphics even though everything compiles. windDirection can still roll 0, which leaves the arrow neutral. The test should read the state by its new names: windStrength is 4 and windDirection is 0 after newGame(1). It should also check that the pixels at (16,620) and (48,620) still match the wind selection and wind default images, and that (60,600) matches the arrow. That proves the screen is unchanged.